The page fragment code is harder to read than it should be. The field that holds the diary database handle is named as if it only served backgrounds, even though it is the connection taken on attach and released on detach. Local variables carry vague names like "page2" and "db", or copy a field for no reason. Several view lookups still cast their results explicitly when the cast is redundant. I want this tidied so the names say what things are and the noise goes away, with no change in behaviour, so future work on this fragment is easier.

The fragment keeps a DiaryDatabase in a field called backgroundBinder. It is assigned in onAttach from DiaryDatabase.getInstance(context, this) and closed in onDetach, where the comment already calls it "the database handle taken in onAttach". Nothing about the name matches what it holds. Renaming it to database makes both lifecycle methods read truthfully. I'll search the whole class for other uses of backgroundBinder, since the rename must reach all of them and the compiler will catch any I miss.

In addImage and addTextFile, the first line copies the page field into a final local named page2, and the rest uses only that copy. Both methods are private and synchronous. The copy only looks useful for an anonymous class or lambda capture, and none is present. So I can use page directly. Each method builds a ContentItem from the page id with type 2 or type 1 and passes the same page object to the host, so behaviour is identical. One edge case: page would have to be reassigned between the two reads. In these short straight-line methods nothing does that.

handleContentResult has a different local. Its page2 is not a copy of the field. It is a fresh DiaryPage built from the result intent's extras, as the method's doc comment says. Here I can't just swap in page, because that would change which page gets the content. The local needs a name that says it came from the result, so resultPage. It stays declared at the top of the method and assigned only inside the RESULT_OK branch, as before. It then feeds both the text path (addFromData) and the image path (addFileContent). The Preconditions.requireNonNull checks on the "data" extra stay untouched.

In onViewCreated, the DateBuilder local is called db. In a class where the database field is being renamed, that reads like a database reference, so dateBuilder is clearer. The formatting of the page date through the long date format is unchanged.

Next are the casts on findViewById for BackgroundImageView, TextView and ListView. With a generic findViewById the explicit casts are redundant, so I'll drop them. The target types still come from the declared variable types. This probably depends on the compile SDK or support library version the project uses. If the project builds against one where findViewById returns a plain View, removing the casts won't compile. I should confirm the build configuration rather than assume. If any of these ids turned out to point at a different view type, the failure would still be a ClassCastException at the assignment, just as before.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. Useful checks are that picking an image or text file still calls the host with the current page and a content item of the right type and page id, and that a RESULT_OK result with text or image extras still calls the host with a page rebuilt from the intent. A cancelled result or null intent should still do nothing. The fragment should also still open the database on attach and close it on detach. Existing instrumentation or manual checks of adding content and the date header should suffice. A successful build confirms the rename and the cast removal.